Every faction test class repeats the same cleanup by hand. Each one unbinds the reputation provider from its server after every test. Some also restore the clock or set the global reputation provider. Forgetting any of these leaks state into later tests. Tests should get this setup and teardown uniformly, without each class having to remember it.

Right now QuestHooksTest binds NeroFactionsCommon.REPUTATION_PROVIDER to its server in a @BeforeEach method and unbinds it in an @AfterEach method. The other test classes do the same, with small variations. OutpostResidentsTest also restores the clock. GearSetBonusesTest and OutpostResidentsTest call ReputationApi.setProvider in a @BeforeAll method. Every class carries its own copy of this cleanup, and the copies differ. That makes it easy for one test to leave a bound server or a frozen clock behind for the next.

I want FactionsTestServer to act as the JUnit extension that owns this lifecycle. Each test class then only declares @ExtendWith(FactionsTestServer.class), and its hand-written @AfterEach unbind goes away. In this file the per-test bind stays, because the test needs the provider bound. The double QuestHooks.init() call is deliberate, so I'll add a comment explaining it: a second start must still give out the banner only once. What the extension does after each test is probably the unbind and clock restore these classes used to do. I still need to look at that, and also check that the provider is set before tests run. Ideally tests would pass in any order, with nothing left bound between them.